The hospital selection screen's private helpers have names that have nothing to do with what they do, which makes the region-drilling flow hard to follow and easy to break. The method that loads provinces or cities from the server is called configureAnalytics. The one that shows the city list is called applyBrightness. The one that resets the list view is called initPointcuts. The one that opens the add-hospital screen is called bindActionBarListeners. I want each renamed to describe its real job, with no change in behaviour, so future edits to the province/city/hospital navigation are less error-prone.

Right now SelectHospitalActivity drives a small state machine over treeLevel. Level 2 is provinces, level 3 is cities, and level 5 is the hospital list. Moving between these steps goes through four private methods. configureAnalytics builds common request params and asks the server for region rows under parentId at the current level. The reply then fills provinceList or cityList, and calls applyBrightness when the city list is non-empty. applyBrightness shows the city list, and when isSelectedLocation is set it returns early if there are only a couple of cities. initPointcuts hides ll_search_footer and resets the region list display. bindActionBarListeners builds a bundle with "addHospitalBrands" set to "addHospital" and starts the add-hospital screen with request code 1.

None of those names matches what the method does. They read as if they touch analytics, screen brightness, AOP pointcuts or action bar wiring. Someone reading the back-navigation code for treeLevel 5 sees initPointcuts followed by configureAnalytics and has no clue that this shows the region list and then fetches cities. The comment in loadData even warns that lifecycleComponent must stay a BasicDataModel "because configureAnalytics casts" it. That is true, but it only makes sense once you know configureAnalytics is the region request.

The fix is a pure rename: loadRegions for the server fetch, showCityList for the city display, showRegionList for the list reset, and openAddHospital for launching the add screen. I considered merging or restructuring the paths, for example folding the DB-versus-server branch into loadRegions. I chose not to. That would change when treeLevel and parentId are set relative to the request, and the comments there stress that ordering. For example, treeLevel = 3 is set before the request so the reply fills cityList, and parentId = "" with treeLevel = 2 is reset so the reply fills provinceList. A rename keeps all of that exactly as it is.

Every call site has to move with the definitions. That covers initialisation, which calls the list reset. It covers loadData's server branch and the treeLevel 3 and treeLevel 5 branches of back handling. It covers the province click in the adapter, where both the DB path and the server path need updating, and the response handler that shows cities. It also covers the tv_add_my_hospital click listener. The comment in loadData needs to point at loadRegions. These are all private methods, so nothing outside the class should refer to them. I'll still search the project for the old names, in reflection strings or ProGuard rules, to be sure.

As for edge cases, nothing should move. The empty-city-list check still guards the display call. The isSelectedLocation early return inside the city display still counts real cities before "全部" is added. Request code 1 and its RESULT_OK forwarding in onActivityResult stay the same.

Tests should pin down behaviour, not names. Choosing a province should fetch or query cities at level 3. Going back from level 3 should refetch provinces with an empty parentId. Going back from the hospital list should hide the search footer and show cities for provinceId. With isSelectedLocation and two or fewer cities, the screen should return immediately. Tapping "add my hospital" should launch the add screen with the addHospital extra.